ApiClient no longer builds against the reworked HttpClientFactory because the factory methods it calls have been renamed. Its constructors should get their OkHttp clients from the factory again: the shared default client, a client with custom timeouts, and the basic client without the app's interceptors.

Today every ApiClient constructor goes through HttpClientFactory.INSTANCE and calls getDefaultClient, buildClient or buildBasicClient. The factory is now a Kotlin object whose methods are @JvmStatic. It offers okHttpClient() for the shared, lazily built default client, okHttpClient(connect, read, write, retries) for custom timeouts, and buildBasicClient(). I could keep going through INSTANCE, since the object still exposes it, but getDefaultClient and buildClient no longer exist. The static form also matches how the other callers now use the factory, so I call the methods statically.

The int timeouts widen to long without a cast. They are read as seconds. Passing 0L for retries means retryOnConnectionFailure is false, so that constructor never retries a failed connection.

The no-argument constructor and the non-basic branch of the boolean constructor must return the same shared client instance. The timeout constructor builds a new client on every call.

A test should pin down three things. Two default ApiClients share one client. The timeout constructor applies the given values in seconds with retry off. The basic client carries no interceptors.

Other callers of the old method names still need a look.